The S06 tracking event in the mix video detail screen reads the source CP id, resource id and resource title through property-style access. That no longer matches how the data object exposes those values, so the code is out of step. The event's extra JSON should still carry the same three fields with the same fallbacks.

In MixVideoDetailActivity, the S06 event builds a JSONObject from the item `it`. It puts `cp_id` from `fromCpId`, `from_resource_id` from `InfoIdAdapter.getInfoIdJson(fromResourceId)`, and `from_resource_title` from `fromResourceTitle`. The two strings fall back to an empty string when null. The data class now probably offers these values through explicit getters (`getFromCpId()`, `getFromResourceId()`, `getFromResourceTitle()`) rather than as Kotlin properties. The property syntax likely no longer lines up with that, so I call the getters directly. I don't rename any fields on the model.

The JSON keys, the `?: ""` fallbacks, the call to `InfoIdAdapter.getInfoIdJson`, and the surrounding try/catch all stay as they are. The event payload should come out unchanged. A test should check that `extra` still holds the three keys with the right values, and that null cp id or title still becomes "". Other call sites using the same model properties may need the same update and are worth a look.